StaticLabelStyle and the other wire message models currently rely on the base Message class for their Parcel support. Each model should be Parcelable on its own, writing and reading only its own fields, so that parceling keeps working without depending on Message's Parcel handling.

Today the Parcel constructor of StaticLabelStyle calls super(parcel). writeToParcel first calls super.writeToParcel, and describeContents returns super.describeContents(). So every parcel starts with whatever Message writes, and the class is Parcelable only through its base. I want StaticLabelStyle to declare Parcelable itself. Its Parcel constructor should delegate to this(), which builds the message with ADAPTER and ByteString.EMPTY. describeContents should return 0, and writeToParcel should write only containerNumber and then padding. Keeping the super calls would leave the byte layout tied to the base class, which is the dependency I want to drop.

The reader and writer must stay in step. Both now start directly with containerNumber and padding with no base-class prefix, so the format changes. Every sibling model has to move at the same time, because StaticLabelInfo reads StaticLabelStyle through readParcelable. A null padding list still comes back as null through writeList and readArrayList. The CREATOR wiring through ReflectCreator still needs a look.

A round-trip test should write the object, reset the data position, and construct it again. It should check that containerNumber and padding match, that a null padding stays null, and that the whole parcel was consumed.